The panel draws the parabola together with the tangent's fixed point and moving point, but the user cannot interact with it. The fixed point's x position and the moving point's delta x can only be changed in code. I want to grab either point with the mouse and drag it horizontally, with the drawing updating as I drag. The fixed point drags the whole construction, and the moving point changes only its distance to the fixed point. Pressing beside the points must change nothing, and so must moving the mouse after releasing the button.

Right now ZeichnungJPanel holds parameterXFestpunkt and parameterDeltaX, and the Tangente reads them when painting. Nothing in the panel listens to the mouse, so the construction is fixed. Tangente already offers getFestPunkt, getLaufPunkt and istInnerhalb(point, Point2DDouble), and Transformation offers transformScreenTo2DWeltX. That means hit testing and the screen-to-world conversion are both available.

I'll register one MouseAdapter as both mouse listener and motion listener, and keep a gezogenerPunkt field. On press I test the fixed point first, then the moving point, and otherwise set null. If both points overlap, the fixed point wins, which keeps the delta intact. On drag I convert the mouse x to world x. Dragging the fixed point sets parameterXFestpunkt directly and leaves parameterDeltaX alone, so the moving point follows. Dragging the moving point sets parameterDeltaX to world x minus the fixed x. Then repaint. Release clears the field. I compare by reference against the getters. That probably depends on Tangente returning the same point objects it last drew, which I still need to check. I use only the x coordinate because the points sit on the parabola, so y follows from x.

The tests should run on the EDT, paint once so the point positions exist, and then dispatch press, drag and release. Dragging the fixed point from (500,450) to x=200 should give xFestpunkt −2 with delta unchanged at 0.5. A later drag with no press must not move it. Dragging the moving point to x=510 should give delta 0.1. A press away from both points should leave the defaults 1 and 0.5.